The like tab in LikeFragment fetches its list from the network every time its view is rebuilt, for example when paging away and back or after a configuration change. Once a load succeeds, the result should be reused, so the list shows at once without a repeat request.

In onCreateView the fragment reads a HomeTabList from its arguments under ARG_DATA. If one is there, it calls show() on it directly. If not, it starts a request with the id in ARG_REQUEST_ID and shows the result in onSuccess, but only while list is still non-null. The loaded data is never written back to the arguments, so ARG_DATA stays empty and every view recreation issues the same request again. The simplest place to keep the result is that same arguments Bundle. The existing check already reads ARG_DATA and skips the network when it holds data, and fragment arguments survive view teardown and are restored with the fragment. I'd rather reuse that than add a separate field or a saved-state path.
So in onSuccess I put the loaded list into args under ARG_DATA. I do this before the list null check, so a result that arrives after the view is gone is still kept for the next creation. args must become final because the anonymous callback captures it. Loaded may be null. Storing null just leaves the fragment fetching again next time, which matches today's behaviour. A HomeTabList must be Serializable to be put there, and it probably already is, since the code reads it with getSerializable. A test should recreate the fragment's view after a successful load and check that no second request is made and that the cached data is shown.